Several game test classes each carry their own copy of the same navigation, from the title through the map choice to the level list and from a chosen level into play. They also repeat the reflection that reads the music player's state. The copies have already drifted in tap coordinates and in how they handle the tip screen. The tests should share one navigation and one music-state check, so they stay consistent and still work when the tip screen does not appear.

In PlayJobsTest, play() taps to the map choice and then to the level choice. It picks a level and then insists on ST_10_GAME_TIP before tapping twice at 240,140 and waiting for ST_12_PLAYER_START_GAME. It assumes the tip always shows. LevelJobsTest's run() already copes with a level that goes straight to ST_11_GAME_RUN, and ShopJobsTest has its own toLevels/toPlayFromLevels. musicPlays() reaches into Music's private "player" field by reflection, and StartTest, ShopJobsTest and AppJobsTest each do the same.

I'll move the level navigation, a tip-tolerant entry into play and a static musicState() into the GameCase base class. Each test keeps only its own level tap: 240,140 here and 240,130 in the shop and level tests. Taking LevelJobsTest's conditional form for the shared method means a replayed level with no tip no longer hangs. Its waits use waitFor rather than until. LevelJobsTest's final wait was on PLAY, which probably equals ST_12_PLAYER_START_GAME, but that still needs a look. After this, PlayJobsTest no longer needs the Field import, and every test that used the old helpers has to switch over. The existing play and music assertions should pass unchanged.